The district-picking map screen misbehaves in a few ways. Every reverse-geocode lookup from a map position creates a fresh geocoder that is never released, so the objects pile up for as long as the screen is open. If the lookup fails, the "当前地区无描述" toast appears, but the code then tries to show the result popup anyway with a missing or invalid result. Suggestion popups can also stack on top of one another. Lookups should stop leaking, failures should only show the toast, and only one suggestion popup should be visible at a time.

Right now `geoCoderByLatLng` calls `GeoCoder.newInstance()` into a local variable on every call. It attaches a listener and never calls `destroy()` on it. Each map-driven lookup therefore leaves a native search object behind. I'll make the coder an activity field and create it lazily on the first call, then reuse it. Resetting the listener on every call is fine because it just replaces the previous one. The other approach would be to destroy the local instance inside the callback, but that ties cleanup to a result arriving, and a result may never come if the user leaves. In `onDestroy`, where `suggestionSearch.destroy()` already runs, I'll destroy the coder. That call needs a null check, since the coder may never have been created if no lookup happened.

In `onGetReverseGeoCodeResult`, the null/error branch shows the toast and then falls through to `showPopWindow(reverseGeoCodeResult)`. With a null result, or an error result that has no usable address, that call is probably a crash or an empty popup. Adding a return after the toast fixes it.

`showPopWindow2` overwrites the `popupWindow` field with a new window each time, so any window already showing stays on screen and the reference to it is lost. Before building the new one, I'll dismiss the current window if it exists and `isShowing()`. `showPopWindow` may share the same field, so dismissing there would also close a geocode popup, which is probably what we want.

To test: a failed reverse lookup should show only the toast. Repeated suggestion queries should leave a single visible popup. Leaving the screen without any lookup should not throw.